When the doctor-calling screen is paused (for example, the app is backgrounded briefly) and then resumed, it no longer hears the "call answered" broadcast. It also stops counting toward its give-up timeout. After resuming, the screen should still react to the answer and still give up after about a minute.

Right now `onCreate` builds the `PubNubBroadcast`, registers it for "START_PUBNUB_CALL", and calls `init()`. The unregister call, as the comment says, sits in `onPause`. A pause therefore removes the receiver, and since registration lives only in `onCreate`, nothing registers it again on resume. The wait timeout and the pulse animation probably stop in `onPause` too, so they need restarting as well. I need to check that `onPause` really does remove `waitRunnable` and stop `mPulsator`, since the updated comment will claim it does.

I'll keep creating `mReceiver` once in `onCreate`, so the same instance is registered and unregistered each time. I'll move the registration into `onResume`, mirroring `onPause`, along with posting `waitRunnable` and starting the pulsator. I'd rather do that than register in `onCreate` and unregister in `onDestroy`, which would break the existing pause pairing. I'll call `removeCallbacks` before posting so the runnable is never queued twice, for instance if `init()` or an earlier resume already posted it. The test should build the activity, pause and resume it, assert a receiver exists for "START_PUBNUB_CALL", then idle past a minute and assert the activity is finishing.